The process-name record files under /sdcard (pid_8336.txt, pid_1327.txt, pid_3082.txt, pid_3507.txt and their counterparts in other classes) hold the raw contents of /proc/<pid>/cmdline. That file has no newline and separates its arguments with NUL characters, so the record gets the NULs and any trailing arguments as well. Each record should contain only the process name, up to the first NUL, followed by its numeric suffix. The reader opened on cmdline is also never closed and should be.

Each block opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once. The kernel writes cmdline as arguments each ending in '\0', with no line break anywhere, so readLine returns the whole buffer: the program name, every argument and the embedded NULs. That string is then concatenated with a suffix such as 8336 and written into an existing pid record file. Anything reading the record expects a plain name and gets binary junk instead. The reader is not closed on the path after readLine either, so each call probably leaks a file descriptor.

The fix goes right after the read. I close cmdlineReader as soon as the line is in hand, because nothing else reads from it. Then, if the string contains '\0', I keep only the part before the first one. I use indexOf and substring instead of a split or a regex. It calls indexOf at most twice, it leaves a NUL-free string untouched, and it does not allocate an array for arguments I discard. A null result from an empty file passes through unchanged, so the existing "null8336"-style concatenation the comments describe still behaves as before. I am not changing that here. A line that starts with NUL becomes the empty string, which then yields just the suffix.

The same pattern appears in many classes, including Integration186Model, Args249Manage, Closure169Comp and others. I apply an identical guard in each one, using that class's own local variable name. The close is not in a finally block, so an exception during readLine still leaves the reader open. That case is rarer, and restructuring is out of scope. A test should feed "app\0arg\0" and expect "app" plus the suffix. It should also check that "app" without a NUL passes through unchanged, and that an empty file still yields null.